The search screen that the screen lambda dispatch draws in case 13 is wired to the wrong state and composable. It expects keyword, results and recommendations. The search panel actually carries a query, the current search engine, whether the engine selector is open, and search histories. The screen should render from that state, so users see the engine selector and their history rather than a mismatched or broken view.

Right now branch 13 of `ScreenLambda` casts `first` to `SearchMainUiState` and calls `ScreenContents.searchMainScreen`. It passes `keyword`, `histories`, `results` and `recommendations` in the slots between the `SearchAction`, `SearchQueryHandler`, `SearchItemHandler` and `SearchEventHandler` callbacks built from the captured `SearchMainScreenViewModel`. The view model probably emits the drawer search panel state instead. That state exposes `query`, `currentSearchEngine`, `isSearchEnginesVisible` and `searchHistories`, so the cast and the field mapping are wrong.

I plan to import `app.drawer.search.PanelState` in place of `SearchMainUiState` and cast to it. The call goes to `ComposeUtils.MainLoginContent`, which, despite its unclear name, is the search screen composable: back, query, voice, engine, search, the engine selector, histories. I'll add a comment saying so, because the name misleads. I keep every callback in the same position and change only the four state arguments, filling them in parameter order. The composer, the `1073741824` flag and the trailing zeros stay as they are.

I still need to check that `MainLoginContent`'s parameter order and types really match this sequence. I also need to confirm that no other branch relies on `SearchMainUiState`. A test should pin down the mapping: a state with the engine selector visible and some histories renders both, and the query text reaches the query slot.